In the notification list, after the data reloads, clicking or selecting a row that looks unchanged can act on a stale Notification object, not the freshly loaded one. Every row should always act on the current object for its item, so actions and selection reflect the latest data.

Today DIFF_CALLBACK's areContentsTheSame compares readStatus, isSelect, favoriteStatus, unreadCount, title, text and date. When all of these match, DiffUtil treats the row as unchanged and does not rebind it. But the row keeps the Notification it shows in its tag, and click and selection handlers act on that tagged object. So after a reload, an unchanged-looking row still holds the old instance. Any field the comparison skips, and any later mutation of the new instance, never reaches the handlers.

I could add more fields to the comparison, but that stays fragile, because any field left out brings the bug back. Instead I make areContentsTheSame return a == b, so every new object gets bound while identity still comes from the row id. The cost is extra rebinds on each reload. If flicker shows up, that probably needs a look too. A test should pin down that after submitting a list of equal-content but new instances, a row's tag holds the new instance.